The notification screen that picks where a notification opens has no way to ask for and show the list of screens available. It should be able to load those landing screens, and the sent-notification count, through the shared MVP view and presenter, just as the payments screens load instalments. Today the shared view only covers payments.

Right now MvpView declares onPaymentsLoaded and onNoData as abstract, so every implementer has to be a payments screen. The landing screen picker wants to reuse the same view and presenter, and MvpPresenter is gaining fetchLandingScreens. That method calls the data manager, hides loading, and hands response.data to the view. So the view needs a callback that takes a nullable LandingScreenResponseModel. If I added it as another abstract method, every payments screen would have to stub it out, and the picker would have to stub out the payment callbacks.

I'll give all three methods empty default bodies instead. Each screen then overrides only what it shows, and existing implementers probably keep compiling unchanged. I'm not writing a separate view interface, because the presenter is already generic over MvpView. The callback parameter stays nullable because the response's data may be null, so the picker has to cope with that. A test should check that fetchLandingScreens passes the unwrapped data to showLandingScreens and hides loading on both success and error.